A web-traffic offer's header and footer, parsed from the page's ad JSON, cannot reach the offer screen because AdEntryWithLoader carries placeholder holder types in the nativeAd and adLoader slots. The entry should carry the parsed header and footer so the screen can show them.

Today AdEntryWithLoader stores its entry plus two side fields typed as nc.NativeAdHolder and lc.AdLoaderHolder. Those names are unclear and have nothing to do with web-traffic ads. When the page calls onDisplayAd with a web_traffic payload holding a web_traffic_header and a footer, the parsed results have nowhere typed to go. The parser produces a WebTrafficHeader with its text and a FooterConfig with a visible flag. So I am retyping the two fields and the constructor parameters to WebTrafficHeader and FooterConfig. I keep the field names nativeAd and adLoader so that other code using them keeps compiling. Descriptor values still come from entry.

Both fields may be null, as the doc comment says. Callers can still pass null for non-web-traffic ads. When the footer object is missing, parsing gives FooterConfig.DEFAULT rather than null. Every constructor caller has to switch to the new types, so those call sites probably need a look. A test should show that for a web_traffic payload, the AdEntryWithLoader handed to the offer viewer carries the header text "Win coins" and a visible footer.